Several static settings flags are named for what they are not. `logLevel` actually holds the "hide log" setting, where 0 means logging is on. The service flag `enabled` holds "disable service", where 1 means off. Names like these invite inverted checks. Each flag should be named after the stored setting it mirrors.

In the base activity, `logLevel` is loaded from `helper.getHideLog()` in MainActivity. `Logger.writeLog` writes the log only when it equals 0. So the value is really a "hide log" boolean, and "level" suggests a scale that doesn't exist. The same mismatch runs through the project. ActivityRecognizedService has `loggingLevel`, `notificationMode` and `alertSoundMode`, fed from `getHideLog`, `getHideIcon` and `getEnableSound`. BlueWayService has `enabled`, fed from `getDisableService`, which reads backwards. The worst is `enabled == 0` in SettingsActivity, which actually means the service is running. I could invert the stored semantics to match the names, but that would touch the database and every comparison. I'll rename the fields instead: `hideLog`, `hideIcon`, `enableSound`, `disableService`. That keeps every value and check as it is.

The rename has to reach every reference: MainActivity, SettingsActivity, the service classes, and SettingsTest and BackgroundTest. Anything that doesn't compile elsewhere still needs a look. Behaviour must not change. The tests should keep asserting that the fields equal 1 after the matching settings are saved.